Several Robolectric tests that need a MainActivity controller build it themselves. Each keeps its own list or field of controllers and tears them down by hand before Host.reset(). Tests should get such a controller from the shared test host, so that reset ends it like any launched activity.

Today Host.launch builds the activity with Robolectric.buildActivity(...).setup(), records the controller in launched so reset() can destroy it, and returns only the Activity. Tests that need the controller itself, for later pause, stop or resume, can't get it. MainAndHomeTest, GuideFaqTipsTest and LinkDetailTest each build their own controller and track it. Each then runs pause().stop().destroy() in @After before Host.reset(). The teardown comes in three shapes: an ArrayList, a nullable field, and a lateinit with no runCatching. I'd rather have one path.

I'll add a generic controller(type, intent) that sets up the activity, adds it to launched, and returns the typed ActivityController. Then launch can simply call it and take get(), so launch keeps its current behaviour. The unchecked cast stays on launch only, because controller takes a properly typed Class<T>. Each test's @After then shrinks to Host.reset(), and its Robolectric import goes away. Some tests already move the controller to a later lifecycle state themselves, like tapAfterStateSavedOpensOnResume. So I should check that reset's destroy path handles controllers in any state. Probably it wraps each one like the old runCatching did. The useful check is that those tests still pass and no old activity stays on EventBus afterward.